When a user types a zero price written with decimals, such as "0.00", into the featured or priority amount fields of the new listing form, the listing is still marked as featured or priority. Any amount equal to zero, however it is written, should be treated as zero and not mark the listing.

Both handlers store the entered amount as a BigDecimal, call the callback, and then put "featured" or "priority" into `NewListingForm.bodyValues` unless `q7.l_2.b` says the value equals `BigDecimal.ZERO`. The name of that helper is unclear, but it is probably a plain equals check. BigDecimal's equals also compares scale. In the priority handler the value comes from `new BigDecimal(amount)`, so "0.00" has scale 2 and does not count as equal to ZERO, and the key gets written anyway.

I'll use `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. `signum()` would work the same way, but compareTo reads most directly as "not zero". Stripping trailing zeros before an equals check is clumsier. One risk is that compareTo throws on null, whereas an equality helper probably handled null. I need to confirm the featured handler's state is always set before this check, as it is in the priority handler. Tests should check that "0", "0.0" and "0.00" leave `bodyValues` untouched, that "1.50" writes the id, and that a zero entry does not remove an earlier value stored under the same key.